The rail checkout screen is out of step with the rest of the checkout code. It is assembled from an older set of booking cards. It reads its state, loading view, error view and bottom button through interfaces that no longer line up with what the view model and shared widgets expose. It reaches into the hosting activity to open booking and payment web views while it draws. Its callbacks hand the host bare strings that the host must map back to journeys and tickets. Passenger rights are never wired up. The screen should render the checkout sections directly, stay decoupled from the activity, and give the host typed data.

Right now the screen reads its state through isLoading(), getError() and getValue(). It inspects errorContainer and analyticsPath, and it passes title, text and resourceJsonAnimationRawId to the loading view. The error view gets isFullScreen, title, description, buttonText and panelClick, and BottomButton gets buttonText, testTag, isLoading and onClick. The state object probably now exposes loading, error, errorDescriptor (with container and screen) and result, and the widgets take titleText, subtitleText, actionText, errorAction, resourceLottie, title, testTagString and onClosePressed. The view model's hasErrors is a plain Compose-backed Boolean, so hasErrors?.collectAsState() cannot work. The CDR view model probably offers getSelectedAccountState() and getCdrsState() rather than bare flows. I want to line all of these up in one pass.

The body also casts LocalContext to RailBookingActivity. It calls openBookingWebView when a booking response arrives and openPaymentWebView when hasErrors is set, both during composition and both with viewModel!!. I want the screen free of the activity type and of those web views. The response path only calls clickContinue, and the hasErrors path only shows RailFFBookingDialog with backHome. The existing comment also says that clickContinue runs on every recomposition while a response is present; whether it should move into an effect still needs a look.

For the content, I am replacing RailBookingCompleteCard, RailJourneyCard, RailCheckOutBookingCard, TravelerInformationCard and PaymentCard with the section composables from the rail_check_out ui package. A large card with a dozen collected states and no-op lambdas is harder to follow than sections in a fixed order: emissions, traveler, CDR, seat preferences, payment, ticket collection, then price. When the booking is complete, the confirmation header comes first, followed by a reservation summary title. Its locator and email fall back to empty strings, while the collection code and inventory references stay null. Payment details are shown only before completion.

Null handling needs care now that nothing asserts non-null. TravelerInfo needs a real view model, so I guard it. CdrFillInfoDialog only shows when isSubmittingAccount is true and viewModel is not null. Emissions render only when totalCo2Emission is present. The error precedence does not change: the server container wins, then the SEARCH_RESULTS screen offers a way back to search, and anything else tells the user not to book again and points at the itinerary. Back navigation stays blocked while loading and in error.

The callbacks change type. showStops takes an Item, ticket conditions take the outbound/inbound Ticket pair plus a flag, collect stations take a List of RailStation, and passenger rights take Interchanges. The navigation graph then forwards activity.callViewStops, callTicketConditions and callCollectStationsHandler directly and drops its own id lookups. The conditions click opens the ticket collection sheet through a scope launch. Passenger rights need a new activity wrapper around showPassengerRights, passing the booking's interchanges as the outbound journey's. In the view model, hasErrors becomes a property whose setter clears isSubmittingAccount when set to false. That way the dialog's button also ends the CDR prompt.

A Compose test should cover several things. The loading placeholder shows and back is swallowed. Each of the three error branches shows the right texts and fires the right callback. A complete booking shows the header and summary title and no payment details or finalize button. An incomplete one shows the button tagged "Rail.Checkout.FinalizeBooking". hasErrors true shows the booking dialog without touching any activity. A unit test should check that setting hasErrors to false resets isSubmittingAccount.